The SDK's init message gets its country field from a helper in an outside API client library, so this core data class depends on that library just to describe the device. The country value should come from the SDK itself, so the dependency can go without changing the init payload.

Right now InitMessage imports lib.api.ApiClient only to call ApiClient.getCountry(client.getContext()) when it fills the env map. osVersion, networkType and location in that map come from the RemonClient, while sdkVersion is a literal. Device facts belong inside the SDK. I'm giving the SDK its own Env class with getCountry(Context), which uses the mobile network's country ISO, falls back to the default locale's country when that is empty, and lowercases the result. The call site only swaps ApiClient for Env. I'm not routing country through RemonClient because Env also holds device, osVersion, carrier and location for the logs.

I still need to check that Env.getCountry returns the same values the old helper did, since the server may expect a lowercase ISO code. Other classes drop ApiClient too. MediaManager reports errors through ErrorReporter, so I need to search for any ApiClient imports that remain. A test should check two things. With no network country, the locale's country comes back lowercased. With a network ISO present, that ISO comes back lowercased.